The kind-7 branch of DispatchRunnable casts its target to androidx.lifecycle.S_2 and reaches into unclear members (a_4, f, k, j). Nobody can tell what it does, and it is tied to a class whose fields can't be relied on. The branch should read as the plain "deliver a posted LiveData value" step it is and use clearly named members.

Today kind 7 casts the target to S_2. Under a lock on liveData.a_4 it takes the pending value from f and resets f to the sentinel S_2.k. Outside the lock it hands the value to j(). That is the usual LiveData post-value hand-off: swap the pending slot under the data lock, then set the value outside it. The names hide that. I'll give the project its own MutableLiveData subclass, PendingValueLiveData, with a dataLock, a volatile pendingData and a NOT_SET sentinel. Kind 7 then casts to it and calls setValue(pendingData). I'm not trying to reach LiveData's private internals, because a class we own makes the contract explicit.

The locking order stays as it is. The swap happens under the lock and delivery happens outside it, so observers never run while dataLock is held. Whatever creates DispatchRunnable with kind 7 probably has to construct PendingValueLiveData and post into pendingData under dataLock. Those call sites still need a look. setValue must run on the main thread, so I need to check where these runnables get dispatched. A test should post a value, run kind 7, and check three things: the observer receives the value, pendingData is back to NOT_SET, and a second run still calls setValue, with NOT_SET.